Across several screens, local variables carry numbered placeholder names such as answersModel1, bundle2, msg1 and popup1. These names say nothing about what the variable holds, which slows down reading and review. Rename them to descriptive names without changing any behaviour.

In QuestionReviewActivity, the code that removes a deleted answer looks up the question in Cache.questionMaster. It scans questionModelTmp.answers for the entry whose id equals replyId and stores that entry in answersModel1. After the loop it removes that entry and resets ansCount to the new list size. The existing comment explains that the removal waits until the loop ends, so the list is never changed while it is being iterated. That structure is fine. Only the name is poor, because "1" suggests a second answersModel rather than the one that matched. I'll call it matchedAnswer. That fits the comment and sets it apart from the loop variable answersModel.

This is a pure rename, so the null check, the break and the ansCount update stay exactly as they are. The same cleanup applies elsewhere. In AlertPostDeliveryModeFragment, parentActivity1 is a property, so every use of it has to follow the new name. Tests only need to show unchanged behaviour: after a reply is deleted, the answer leaves the cached list and ansCount matches the new size.